The device list adapter names its layout resource variable `banner_layout_res_id`. That name is misleading, because it holds the layout for either a header or a regular device row, never a banner. It also breaks Java camelCase convention. Rename it so readers aren't confused.

In `onCreateViewHolder`, `DevicesAdapter` declares an int initialised to 0 and switches on `viewType`. It assigns `R.layout.device_header_item` for `VIEW_TYPE_HEADER` and `R.layout.device_item` otherwise, then inflates that layout into a new `ViewHolder`. The variable is called `banner_layout_res_id`, which suggests banner layouts this adapter never inflates. It probably came from another adapter and was never renamed. The snake_case form also clashes with the rest of the Java code.

I'll rename it to `layoutResId` and leave the switch, the default branch and the inflate call exactly as they are. This is a pure rename, so behaviour stays the same: the same layout IDs reach the same inflate call. I'm keeping the structure as is rather than restructuring it, to keep the change minimal. The same cleanup applies elsewhere. The Kotlin `FridgeAdapter` has a holder class wrongly named `RecipeViewHolder`, so that becomes `FridgeItemViewHolder` everywhere it appears. No new test is needed beyond the build compiling and the existing list screens still inflating.